The study fragment no longer builds against the current study view model and detail screen. Its calls to the material search and to the detail launcher use named arguments that those signatures no longer accept. Refresh, load-more, retry and opening a study item should work again, with the behaviour unchanged.

Today the fragment calls `newMaterialSearch` from three places: refresh, loadMore and `onLoadRetry`. Each call names `page = "1"` explicitly. The item click opens `InformationDetailActivity.startAction` with `content =`. Those parameter names are out of step with the current declarations, so the named arguments no longer resolve. The sibling call sites are being aligned to the same names: `contentBean` for the detail launcher, and `isRefresh` and `loadingXml` across the paging view models. I match those names rather than switching to positional calls. Named arguments keep the boolean flags readable, and they fail loudly if the signature moves again.

For the search I drop the `page` argument and keep `tabId`, `isRefresh` and `loadingXml`. This only holds if the parameter `StudyActivity` still fills positionally with "1" has a default. I still need to check that default, because the comment on `onLoadRetry` promises a restart at page 1 as a refresh. Paging for load-more probably depends on `isRefresh` inside the view model, and that is worth confirming too. A test should pin three things: refresh and retry request the first page, load-more appends, and tapping an item passes the clicked bean to the detail screen.